Leaving the membership centre, whether with the panel's back arrow or the phone's back button, drops the user straight back with no warning. That can abandon a purchase by accident. Back should first ask the user to confirm leaving. Choosing to continue keeps them on the plans, and confirming exits. The question should appear again on every later attempt to leave.

Right now the membership composable passes onBack directly to AppComponents.DetailPanel. The panel's arrow therefore leaves at once. I assume the system back does the same through whatever handler sits above this screen, though I still need to confirm that. To ask first, I will keep a remembered boolean "leaving" that starts false, plus a single askLeave callback that sets it true. The panel's arrow gets askLeave. I will also register askLeave as an enabled back handler through w7.ta_2.b, so the hardware back takes the same path and doesn't skip the question. An effect keyed on the leaving value then runs LeaveMembershipConfirm with context, the state and onBack. That effect shows the dialog and calls onBack only when the user confirms.

The confirm effect has to reset leaving when the user declines. If it doesn't, the key never changes and a second back press shows nothing. That is why I read it as once per request. A test should press back, check the dialog title 确认离开, and tap the negative button. The plans should still be shown. It should then press back again and get a fresh dialog whose positive button says 确认退出. Clicking that should land on the Mine screen. The shell navigation test also needs to click through the dialog on vip_center.